The parent-centre test for the recommend and Weibo pages only checks that each page loads some URL into its WebView and that the home button leads back to the parent centre. It never checks what the pages show or how their links behave. So a broken page address, a store link that no longer opens the market, or an APK link that does not download would all pass unnoticed. The test should prove that each page shows its expected content, that its links are handled the way a parent would expect, and that both still return to the parent centre.

Right now the test loops over PareRecommendActivity and PareWeiboActivity. For each one it builds the activity, finds the WebView and asserts only that getLastLoadedUrl is not null. It then clicks TAG_BTN_GOHOME, checks that PareHomeActivity is started next, and checks that the page is finishing. A non-null URL says very little. The page could point at the wrong address or serve an error, and the WebViewClient and DownloadListener wiring is never exercised.

The two pages behave differently, so I am splitting the loop into two explicit sections. For the recommend page I fetch the loaded URL with the existing stubGet helper and assert that it contains "精品推荐". Then I pick out specific links from the HTML. A link with "?pkgname=" must be overridden (shouldOverrideUrlLoading returns true) and must start an intent whose data is market://details?id=com.example.pinyin. A link containing ".apk" must stay in the WebView, so I check that it becomes the last loaded URL. It must also be fetchable through the stub. Firing onDownloadStart with the APK MIME type must start an ACTION_VIEW intent whose data is that same URL. For the Weibo page the content check is "官方微博". Its first "http://" link must be overridden, must load in the same WebView, and must itself lead to a page containing "官方微博". The go-home loop stays as it is, now run over the two built instances.

I need a small helper to pull links out of the page. A regex over href="..." that returns the first match containing a given substring is enough. I prefer that to hard-coding URLs, because the test then follows whatever the served page really links to rather than duplicating it. If no link matches, the helper throws an AssertionError naming the missing part, so a changed page fails clearly instead of with a null pointer. It only finds double-quoted hrefs. That depends on the stubbed pages using that form, which I still need to confirm against the stub content.

One ordering detail matters. getNextStartedActivity consumes the started intents. The market intent has to be read before the download intent, and both before the home-button check, so that each assertion sees the intent it expects.